The network configuration class still reads app metadata from the old `AppInfo` holder. Other modules, including the applog implementation, the minor-mode activity and the AB test init task, are moving to the replacement `AppInfo2` singleton in the same package. Until this class moves too, the app is split between two sources for aid, app name, channel, version code, update version code, version name and the debuggable flag. The network layer should read every one of these values from `AppInfo2`. It should report exactly what the rest of the app reports, and nothing else about its behaviour should change.

Right now `AppNetConfig`, a subclass of `com.bytedance.ttnet.b.a_2`, gets almost all of its identity strings from `AppInfo.instance`. It sends the aid as `String.valueOf(getType())`, and it returns `getAppName()` and `getChannel()` directly. It turns `getVersionCode()` into a string in two separate overrides, and a comment notes that these report the same value. It does the same conversion for `getUpdateVersionCode()`, returns `getVersionName()` directly, and near the end calls `isDebuggable()` inside a try/catch that ignores the result. Each override first returns the PatchProxy result when `proxy.isSupported`, and I leave that path as it is.

The other modules being moved this round already use `AppInfo2.instance` with the same accessor names: `getType`, `getChannel`, `getVersionName`, `isDebuggable` and `getContext`. This class is now one of the places that still imports the old holder. If the network layer read from a different object than applog and the AB test fetch, the request headers could drift from what applog reports, for example in the aid or the channel.

The smallest correct step is to swap the import and the receiver at each call site, and keep every conversion and every comment as it is. I don't want to restructure anything along the way. The duplicated version-code overrides are tempting to merge, but both are overrides the base class expects, so they stay separate. The `isDebuggable` call whose result is thrown away also stays, still wrapped in its catch. Changing either would change behaviour, and this task should not change behaviour. I also keep `String.valueOf` on the aid, so type 1233 still becomes "1233", matching the comment about `TncHostConfig.j`.

The thing I have to confirm is that `AppInfo2` exposes every accessor used here, with the same return types. That means `getAppName` and `getUpdateVersionCode` as well; I haven't checked those two against the other modules yet, so I need to look at `AppInfo2` itself. I also need to search the rest of the project for any remaining `com.ss.android.ugc.sicily.app.AppInfo` imports, so no module is left on the old holder. A test should set known values on `AppInfo2`, then check each override's string output: the aid as decimal text, both version-code getters equal, update version code and version name passed through. It should also check that the debug hook does not throw.